When the user switches modules quickly in the subject screen, the lesson list can show lessons from a module that is no longer selected. Concurrent loads can also mix their results. The list should always show only the lessons of the module selected now, and it should be empty when that module has none.

Today fillDataLessons starts an AsyncTask on the thread pool executor. In the background it calls dataLessons(actualModule), which fills the shared field lista. onPostExecute then builds a LeccionesAdapter from lista. Because the thread pool is used, several tasks can run at once. Each one reads actualModule at run time rather than at the moment the user chose it, and each one writes to the same lista. As a result, a slow task can finish last and overwrite the list with a stale module's lessons. When the result is empty, the old adapter simply stays in place.

I could switch to the serial executor, but that only orders the work. It would still display a stale result. Instead I capture the module id when the load starts. I run dataLessons under a lock on the layout and copy the resulting reference into a per-task field. In onPostExecute I skip the result if actualModule has changed, and I clear the adapter when there are no rows. A test should pin down that after a fast A→B switch the list shows B's lessons, and that an empty module shows an empty list.